Several vSphere model wrappers, including the serial-port pipe backing wrapper, declare their constructors and accessors as throwing `MethodFault` from a `com.vmware.vim.binding.evdatix` package. That package name is unclear and probably does not resolve to the real fault type. As a result, these wrappers likely fail to compile, or callers cannot catch the faults they actually raise. Every affected signature should declare the standard vmodl `MethodFault` used by the rest of the binding. The wrappers' runtime behaviour must stay exactly as it is.

In the pipe backing wrapper, both constructors and all the accessors declare `throws com.vmware.vim.binding.evdatix.MethodFault`. The accessors are `getNoRxLoss`, `isNoRxLoss`, `setNoRxLoss`, `getEndpoint` and `setEndpoint`. Their bodies follow the usual generated pattern. Each converts values through `_ctx` and calls the model. It catches `RuntimeException` and hands it to `ModelUtils.washAndThrow`. None of this depends on which package the fault class lives in. Only the declared checked exception does.

The `evdatix` segment is unclear to me. The fault type that the model and `washAndThrow` work with is probably `com.vmware.vim.binding.vmodl.MethodFault`. If `evdatix.MethodFault` does not resolve, the class does not compile. If it somehow does resolve, it is a different type from the one callers catch. Either way the declared contract is wrong. The same wrong package appears in sibling wrappers, so this is a pattern to fix everywhere, not a local typo. The affected wrappers include the USB, floppy remote-device and USB remote-client backing infos, the host profile `ConfigSpec` wrapper and `PhysicalNicProfile_Wrapper`. I still need to search the project for any other `evdatix` references.

One alternative would be to import `MethodFault` and use the simple name, the way `FileManager_1Wrapper` already does. I'd rather keep the fully qualified name in these files. It keeps the edit confined to the package segment and avoids adding imports to files with their own import blocks. It also rules out any clash with another `MethodFault` that might already be imported. A broader option would be to drop the throws clause or widen it to `Exception`, but that would weaken the contract callers rely on.

The bodies stay untouched, and that includes their existing quirks. The comments already note that conversions in `setNoRxLoss` and `setEndpoint` happen before the try block, so conversion failures are not washed. `noRxLoss` stays a boxed `Boolean`. The three-argument constructor still sets the context before converting. Because `MethodFault` is a checked exception, any subclass or caller that names the old type in a throws or catch clause has to switch too. Subclasses that override these methods must declare a compatible exception. I'll check the wrappers that extend these classes and the scripting-facing callers.

A test should confirm the affected wrappers compile. It should also use reflection on `PipeBackingInfo_1Wrapper` and its siblings to check that every public constructor and accessor declares `com.vmware.vim.binding.vmodl.MethodFault` and nothing from `evdatix`. A small behavioural test should check that the values round-trip unchanged. Setting `endpoint` and `noRxLoss` and reading them back gives the same values, including a null `noRxLoss`. A model `RuntimeException` raised inside a getter should still come out through `washAndThrow` as a catchable vmodl fault.